The live-list and VOD player tests each carry their own copy of the key-down helper and their own reflective read of a video view's current stream. The copies drift, and the live version casts an untyped Object. The tests should share one definition so they stay consistent and simple to read.

Right now LiveListActivityTest has a private down(Object, int) that goes through a live(Object) cast to LiveListActivity before dispatching an ACTION_DOWN key and idling. VodPlayerActivityTest has its own down(VodPlayerActivity, int) that does the same thing. Both tests also read the "mUri" field with ReflectionHelpers and wrap it in String.valueOf. Neither step needs anything specific to one activity, so the copies only add noise. In the live test, the Object-typed signature also hides type mistakes until runtime.

I'll put down(Activity, int) and playing(VideoView) in AppTestBase, since both tests already extend it. The key-down behaviour stays as it is: dispatch, then idle. Typing the helper on Activity is better than keeping the Object parameter, because it brings back compile-time checking. HisiVideoView is probably a VideoView subclass, so the cast in playing() should go through, but I need to check that. Once the helpers move, the live test no longer needs its ReflectionHelpers import, and the base class will need imports for Activity and VideoView. The existing assertions on the played URI and on key handling should pass unchanged.